The product banner loader is keyed by SearchPreloadParams. The search preload code now names its loading-parameter type SearchLoadingParams, so the banner binding and its generated factory no longer line up with the type callers pass. The banner loader should be keyed by the loading-parameter type, so that the dependency graph resolves and banner loading keeps working under the new name.

At present ProductBannerFactory implements Factory<DataLoader<ProductList2, SearchPreloadParams>>. Its get() and its static provideProductBanners both return that type. Each delegates to ConverterModule.provideProductBannerSource and wraps the result in Preconditions.checkNotNullFromProvides, which still throws a NullPointerException if the module returns null. The module method now returns DataLoader<ProductList2, search.preload.SearchLoadingParams>. Leaving the factory on the old type would break the binding key, so the factory has to follow the module. Adding a bridging type or keeping both names would only leave two keys for one loader. The cleaner fix is to swap the import and change the three generic signatures, keeping the behaviour as it is: resolve the use case on each get() and hand it through unchanged.

Elsewhere, every injection site that asks for DataLoader<ProductList2, SearchPreloadParams> probably needs the new type too. Those still need a look, as does any remaining use of the old name in search.preload. A test should build the graph and check that a DataLoader<ProductList2, SearchLoadingParams> resolves to the SubcategoryUseCase instance.